The recipient car capture screen no longer lines up with the classes it depends on. The fragment still calls its scan view model and base scan fragment by names those classes probably no longer provide. It also reads left and right counters that the view model exposed under different names. The module likely will not build. I want this screen brought back into agreement with its view model and base class, so that it loads the order, refreshes the bike counts, keeps the left, right and total labels current, and records scanned form data as it did before.

Today the fragment calls `setScanType(getScanType())`, `setOrderDetail`, `refresh` and `setFormBean` on `scanViewModel`. It also calls `updateScanCount` from its base fragment, and it reads `getLeftCount` and `getRightCount` to fill the two labels and the total. `RecipientCarCaptureViewModel` currently names those counters `getBikeCount` and `getDamageCount`. I'm renaming them to `getLeftCount` and `getRightCount`, which this fragment already expects. The remaining calls need the same treatment. The view model's setup hook probably takes the host activity rather than a scan type, so it becomes `setActivity(getHostActivity())`. `getHostActivity()` is the accessor the sibling list fragments now use in place of `d()`, `getFragmentContext()` and `getHostContext()`. The other calls map as follows: `setOrder` for the order detail, `refreshBikeCounts` after restoring state, `updateCount` for the total, and `recordFromForm` for the parsed form bean.

I could add the old names back as aliases on the view model and base fragment. That would leave two names for each operation across several fragments, though. Moving every call site to one vocabulary keeps the surface small. The same alignment is going on in the entering, parts and out-entering capture fragments.

The behaviour I must keep is narrow. A missing bundle or a missing "recipient_order_detail" key still yields null, and that null is still handed to the view model. A null form bean still returns early. The refresh still runs only after the order detail loads. Each label still shows only its own count, and the total still adds both counters whenever either one changes.

I still need to check that `setActivity` really wants the activity and not the scan type. I also need to check that every other caller of the old counter getters is updated. A test should confirm that changing either counter updates its own label and a total equal to left plus right.